On the bills page, picking a fee kind and a year does not reliably drive the bill fetch. The picker's options are identified by string ids (the fee kinds "1" to "4", and year strings for the second column), but its change handler treats the selection as numeric indices. The list below is also held as untyped items, so rendering each row's name, class and amount is fragile. The selection should come back as the option ids, so the fetch gets the chosen kind and year. Each row should keep showing the item's name and class, with its spending as the value.

Today the picker's "onUpdate:modelValue" handler declares its argument as UTSArray<Number>, and its comment speaks of indices. The fetch takes every entry after the first as the time slot. But createPickerData gives each fee kind an id from "1" to "4", and each year option uses the year string as its id. So the selection the picker writes back should be ids, not positions. With numbers, the time slot would be a position instead of a year. I retype the handler to UTSArray<String> and fix the comment. I still need to check that pickerData.modelValue is declared to match, and that the setup code which builds pickerData and reads modelStr agrees.

The row rendering is an inline lambda passed to renderList over row. It reads item.commodityname, item.classname and item.spend. With billList held as UTSArray<Any>, those reads have no real type behind them. I type billList as UTSArray<FeesInterface>. I also move the per-item render into its own renderer that takes the x-sheet and x-cell components and iconStr. A named renderer can declare its item type cleanly, where the inline lambda's item parameter cannot. Keeping the lambda and casting inside it would work, but it would hide the type again.

The renderer must keep the current behaviour exactly. It keys each sheet by index and sets border false and visible overflow. It keeps patch flag 1032 with the "_" 2 dynamic-slot marker, because the slot reads the current item. A missing name or class becomes an empty string, so commodityname "A" with no classname still shows "A " with its trailing space. The Fragment wrapper keeps flag 128. Tests should check that choosing 电费 and a year gives modelValue ["2", that year], and that the fetch receives the year. They should also check the row title, including when a name is missing, and the value shown for spend.